The trending repository no longer lines up with the API service and the trending item model, so the build breaks. The online-connections request and the trending item construction need to use the current names, so that trending streams load again with their stream type and viewer counts.

Right now `fetchOnlineConnections` passes the online filter to `api.getLiveConnections` as a named argument `status = "online"`. When the repository groups viewers into `TrendingItem`s, it sets `channelType` from `viewers.first().streamType`. Both are named arguments, so if the API method's parameter and the model's property have been renamed, probably to `type` and `streamType`, this code stops compiling rather than quietly misbehaving. Neighbouring repositories such as the billing one are also being brought in line with changed signatures, so this looks like the same kind of sweep.

The fix is to rename the two arguments and keep the values as they are. The filter stays "online", and the type still comes from the first viewer in each group. I want to check that `type` is really the query name the backend expects for this filter, because a wrong name would drop the filter without any error. A test should check that the connections call carries "online" under that parameter, and that each trending item's `streamType` and `viewerCount` match its group.